The image getter is loose with resources and failures. Its HTTP connections are never released after a download, whether the download works or not. When a downloaded image can't be written to the disk cache, the write error is only printed. A partial file may stay behind, and the task still reports success to its delegate. A repeat request for a URL already in flight can also wipe out the delegate of the pending task. I want connections always released, cache-write failures reported as failures with no half-written file left, and existing delegates kept.

At present the download runnable declares the HttpURLConnection inside the try block, and nothing ever disconnects it, on the success path or the IOException path. I'll hoist the variable above the try, start it as null, and disconnect in a finally when it is non-null. That covers every exit, including an exception thrown before connect() succeeds. The HTTP connections in the data source and the handler that maps openid to uin need the same treatment, so they get it in the same pass.

The cache write declares its BufferedOutputStream inside the try, so on an IOException the stream leaks and the partly written file at path stays on disk. Execution then falls through to the delegate call as if the image were cached. I'll hoist bos so the catch can close it quietly, delete f, call taskDidGetFailed on the delegate if there is one, and return. That way the success path is never reached. I'm not switching to try-with-resources because this code probably targets older Android levels. The catch also has to cover a failure in the FileOutputStream constructor, where bos is still null. That is why the close is guarded.

For pooling, when a task for a URL already in the pool arrives, the code copies shouldCache and delegate onto the pooled task. A later caller with a null delegate currently clears the listener. Now it only overwrites the delegate when the new one is non-null.

Tests should pin down two things. A failing cache write leaves no file at the target path and fires taskDidGetFailed, not success. A null-delegate resubmit keeps the original delegate.